Classes are being moved into a new package layout. FirstParentHomeActivity now lives with the chat UI, and the PhotoTextView and ScrollViewPager widgets now sit in a widget subpackage. This image-browser activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This activity builds its browser from ImageBrowserAdapter, PhotoTextView and ScrollViewPager. It also refers to FirstParentHomeActivity. The imports still use cn.evrovik.teacher.firstparent.activity and cn.evrovik.teacher.view. Those classes are moving to cn.evrovik.teacher.ui.chat.activity and cn.evrovik.teacher.view.widget, and sibling files are getting the same import updates. The cause is purely the relocation, so I only need to repoint the three imports. The class body can stay as it is.

I could have left thin copies or aliases in the old packages to avoid touching callers. That keeps two homes for the same class, though, and the rest of the codebase is already switching to the new paths. Layout XML that refers to these widgets by fully qualified name probably has to move as well, and I'll check that. The other imports here, such as BaseActivity and ImageUtil, stay where they are. The check is that the module compiles and the image browser still inflates and opens FirstParentHomeActivity at runtime.